The purchase-handling code in ResponseObserver still talks to an in-house billing layer. It uses a local BillingClient and AcknowledgeParams, and it reads raw purchase JSON through an unclear field. The rest of the VIP purchase flow is moving to Google Play Billing's own classes: BillingClient, BillingResult, ProductDetails and the listener interfaces. This observer has to acknowledge completed purchases through that same client and Purchase type. If it does not, the types no longer match, and purchases made on the VIP order screen may never get acknowledged.

Today the observer takes the JSONObject held in purchase.c and reads the fields itself. It treats "purchaseState" as 1 when missing and skips the purchase when the value is 4. It treats "acknowledged" as true when missing. It takes the token from "token", falling back to "purchaseToken". It then builds an AcknowledgeParams with a constructor argument of 1, sets its purchaseToken field, and passes it to the local billingClient together with a PurchaseAckCallback. All of this depends on the in-house wrapper's JSON layout. Now that billingClient is the library's BillingClient, those types no longer fit.

I will let the library's Purchase answer these questions instead of hand-parsing JSON. I check getPurchaseState() against Purchase.PurchaseState.PENDING, call isAcknowledged(), and take getPurchaseToken(). I then build AcknowledgePurchaseParams with its builder and pass the same PurchaseAckCallback with the same arguments. I could keep reading the JSON and only swap the params class, but that would keep the magic numbers and duplicate what the library already exposes. The comments above this block describe the old JSON defaults and the token fallback. They will be stale, so I should rewrite them. I also need to check that Purchase in this file resolves to the library class.

This change only works together with the other call sites. VipPurchaseHandler now implements PurchasesUpdatedListener and ProductDetailsResponseListener. MarketClickListener builds BillingFlowParams. MultiCallbackAdapter becomes a BillingClientStateListener. A test should pin down three cases. A pending purchase is not acknowledged. An already acknowledged one is left alone. An unacknowledged, non-pending purchase leads to exactly one acknowledgePurchase call carrying its token. If the token is null, the else branch should still run.